The product-screen tests leave several user-facing behaviours unchecked. Nothing shows that the "save to collection" dialog can page past its first page, so a user with many collections may never reach the last one. Nothing covers a product that sells out while its screen is already open: adding it to the cart should be refused with a message and create no order, and reopening it should show it as not available. The add-to-cart test checks an activity method instead of the cart mark the user sees in the drawer. These gaps should be covered.

Today `openProduct` taps a title, waits for the `StreamDetailFragment`, keeps its view in `product` and returns the fragment. The only caller that takes the return value is job18, and it never uses the local it assigns. I'll make the helper return nothing and keep only the `product` field. That drops a dead variable, and the existing tests keep working.

For collections, I'll seed the store with twenty extra collections for user 1001, with ids 602 to 621 titled "Looks 2" to "Looks 21". This happens inside `synchronized (app.store())`, like every other store access. Then I open "Linen dress" and tap `item_action_save`. I wait for the dialog's `recycler_view` to hold 20 items, scroll to the end, and wait for 21. Those counts imply the user already owns one collection and the first page holds twenty, so that assumption probably needs a check against the fixture. After a second scroll I pick "Looks 21" and press the `_save` string. The test should pin down that collection 621 then holds product 10, because only the store shows the save reached the right collection.

For the add-to-cart check, `home.isProductsInCart()` reads app state, not the screen. The cart tests already read the drawer's `cart_mark` through the package-private `OrderViews.cartMark`. This test sits outside that package, judging by its fully qualified fragment imports, so it probably can't call it. I'll look up the `left_drawer` ListView directly and assert that the `cart_mark` in the child at `DrawerActivity.SCREEN_CART + 1` is `VISIBLE`. Using `getChildAt` reads the row actually laid out instead of binding a fresh one through the adapter. That assumes the drawer's rows are laid out by then, which is worth confirming. `ListView` and `DrawerActivity` need importing.

For the sold-out case, I open "Chelsea boots" first and only then mark product 7 unavailable in the store. That way the screen still shows it as buyable, which is the race a real user hits. Tapping `item_action_buy` should give the toast "The product is sold out " through `ShadowToast`. The trailing space is exact, so I'll match the whole string. The button should stay enabled, and user 1001 should have no orders. Then I go back and reopen the product. The fresh load should show the button disabled, with its text equal to `_not_available`. Checking both sides matters: the refusal comes from the server, and the disabled state comes from reloaded data.

Two small fixes round this out. The share test ends right after checking the chooser intent. I'll have it press back and wait for `ProductsFragment`, so returning from sharing leaves the user on the list. In the sale-awaiting test, the wait also checks that the fragment manager has fragments. Once "Linen dress" is shown, that extra condition adds nothing, so I'll wait on `shows` alone.

Elsewhere, the cart tests are moving `cartMark` into `OrderViews` alongside the address helpers. Apart from that, this file is self-contained and only needs the `ShadowToast`, `ListView` and `DrawerActivity` imports. The main risk is paging timing. I wait on the adapter count before each scroll, so the second page's request isn't fired before the first page lands.